The expanded Chromecast controls screen can crash when the user opens the audio and subtitle selector before any audio tracks are known: the dialog gets built from a track list that may be null. The playback position counter is also updated from both the media-status callback and a periodic background task. The position can go wrong when those two updates race. The selector should open safely, and the position should stay consistent.

The click handler builds the language dialog by copying audioTracks into a new ArrayList. If audioTracks has not been set yet, the ArrayList copy constructor throws a NullPointerException. I want the dialog to still open, just with an empty list, so I'll fall back to an empty ArrayList when audioTracks is null. Guarding the whole click or hiding the button could also work. Opening with an empty list keeps the subtitle choice (currentSubtitle) usable, and it doesn't need other code to change.

playbackPosition is written in the media-status update path and incremented in the runnable's run(). The runnable's own comment says it is not on the UI thread. The increment is a read-modify-write, so a status update landing in between can be lost or overwritten. I'll wrap both writes in a synchronized block on the activity instance: the runnable uses ChromeCastExpandedControlsActivity.this and the status path uses this, so both hold the same monitor. The later reads, such as the streamDuration comparison and the formatElapsedTime call, stay outside the lock. That's acceptable for display, but other readers of playbackPosition probably need a look. A test should open the selector with null audioTracks and check that it doesn't crash and shows no tracks.